The "my collections" screens each use their own variant of the same few helpers: one network check, several click-debounce listener classes, three different ways of turning the stored user id into the numeric key for the favorites table, and different bean fields for the artist name. The followed-artists activity is one of these. Because the variants drift apart, the same favorites can be read or deleted under different user keys, and fixes made in one screen do not reach the others. Please move this activity onto the shared project-wide helpers so it behaves the same as its sibling screens.

Right now this activity gates loading, deletion and row taps on NetworkUtils.isNetworkAvailable. It wraps the delete button in a ViewClickListener whose callback is onViewClick. It derives the favorites user key with StringUtils.normalizeUserId, stores the artist name in AudioBean.displayName, and renders the stored follow date through StringUtils.formatTime. Each sibling screen does these same jobs with a different helper: parseUserId in the artists fragment, toUserKey in the series fragment, SingleClickListener and OnViewClickListener for clicks, and title instead of displayName for the name. I want every screen to go through one set.

The most important part is the user key. The load in doInBackground and the removeFavorite call in the delete handler both pass category 3 plus a key derived from AppPreferences2.getUserId(). If this screen and the artists fragment, which reads the same category 3, convert that id differently, the two can disagree about whose rows they see. So I switch both calls here to StringUtils.toInt, which the other collection screens are adopting as well. Load and delete must change together. Otherwise the comment above getFavorites, which says deletes must hit the rows that were loaded, stops being true. One thing still needs a look: whether toInt treats an empty or non-numeric id the same way normalizeUserId did. A logged-out user is the edge case that matters.

For connectivity I use DisplayUtil.getNetworkType and treat -1 as offline. That gives != -1 in startLoading, and == -1 in the delete handler and in the row click. I have to keep the sense of each branch exactly. startLoading only adds the loading view when online, and the two click paths show the "无网络，请检查手机能否上网" toast when offline. Any other return value counts as connected, which probably matches the old boolean, but I'd check what getNetworkType returns on an unusual network type.

The delete button moves to SafeClickListener and overrides onSafeClick instead of onViewClick. The row's own click is a plain onClick, so it stays as it is apart from the network test. For the name, I write record.artistName into AudioBean.artistName and read that same field in onBindViewHolder and in the "name" extra passed to SingleArtistActivity. That is three places, and missing one would show a blank title or send an empty name to the next screen. The artists fragment makes the same field change, so this keeps them in line.

The time column now goes through DisplayUtil.trimToEmpty instead of StringUtils.formatTime. shareUrl already holds a "yyyy-MM-dd HH:mm:ss" string built with dateFormat, so the displayed text becomes that string as stored, trimmed, with null shown as empty. The visible format may differ from what formatTime produced, and I want to confirm that is acceptable. I also update the comment next to shareUrl so it names the new call. The unchecked Uri.parse of picUrl is separate and I leave it alone here.

A test should pin down three things. First, the user key passed to getFavorites and removeFavorite is the same for a given stored id, and it matches what the artists fragment computes. Second, with getNetworkType returning -1, no loading view is added and both click paths show the toast. Third, a loaded record's artistName reaches both the title view and the "name" intent extra. The remaining import changes, dropping NetworkUtils and ViewClickListener and adding DisplayUtil and SafeClickListener, follow from the edits above.